The parameter of `FuseIntegrationListener.selectAdData` is named `codeAdData`, which is unclear and fits neither the method name nor the fields it works with. It should have a plain, descriptive name so readers see at once that it is the incoming ad data. This is part of a wider naming cleanup across the codebase.

`selectAdData` takes one JSONObject, reads the integration name and ad type from it with `optString` and `optInt` (default -1), and, when the network matches and a current integration is set, returns a copy of `currentAdData`. The name `codeAdData` says nothing useful and sits oddly next to `currentAdData` and `previousIntegration`. I am renaming it to `adData`, which matches the method name. That is shorter and clearer than inventing something more elaborate. Other classes in this cleanup do the same kind of thing, replacing names like `jSONObject`, `str` and `parameters2` with names that say what the value is.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no edits. I only have to update every reference inside the body, including the two reads. I am checking that no local or field named `adData` already exists in the method, so nothing gets shadowed. Behaviour stays identical, and existing tests should pass unchanged. No new test is needed beyond confirming that the file compiles.